The settings screen's view binding class is called ChatDetailBinding, but it has nothing to do with a chat detail screen. It wraps the activity_settings layout: setting rows, the floating-window switch, the theme options and the user ID row. Anyone reading the settings code, or the click listeners that cast the activity's binding, is led to think they are dealing with a chat screen. Please give the class a name that matches the settings layout it binds, and update every user, so the code is easier to follow. Behaviour must not change.

SettingsActivity extends BaseActivity with ChatDetailBinding as its type parameter. Its createBinding inflates R.layout.activity_settings with no parent, looks up every required child, and passes them positionally to the ChatDetailBinding constructor with the root cast to ConstraintLayout. After that, initViews, updateThemeMode and onStart read every row, switch and text through `binding as ChatDetailBinding`. Listeners in other files do the same. SettingsToggleClickListener casts getBinding() to ChatDetailBinding to flip switchView, and SettingsClickListener3 casts activity.binding for its action 0. So the name appears in the class declaration, the generic argument, every cast, and the file and class comments.

The problem is only the name. The binding's own doc says it is a layout with setting rows, a switch and a scrolling body, and the only layout it is built from is activity_settings. Calling it ChatDetailBinding suggests it belongs to a chat screen. That makes the casts in the listeners read like cross-screen coupling when they are not. The natural name follows the layout, which gives ActivitySettingsBinding, and that is what I will use.

I am doing this as a pure rename and nothing else. It is tempting to also drop the repeated `binding as ...` casts, since the activity is already parameterised on the binding type and they are probably redundant. Whether they are depends on how BaseActivity declares binding, and that still needs a look. Folding that cleanup in would mix a behaviour-neutral rename with a change to how binding is typed, so I will leave the casts in place with the new type name. A typealias keeping the old name alive is another option, but it would keep the misleading name reachable, and there is no outside caller that needs it.

The rename touches more than this file. The binding class is Java and public, so its file has to move to match the new class name, and the constructor is renamed with it. Several other files import the old name: the two listeners above, plus a few more in the screen, callbacks and handlers packages. Some of those only import it and never use it. They still have to be updated, or the build fails on an unresolved import. Comments that mention the old name need updating too: the file header, the class KDoc, and the note about positional arguments. Anything that refers to the class by a string, such as keep rules or reflection, probably does not exist, but I still need to search for it.

I must not disturb the constructor. Its parameter order is unchanged, and the call in createBinding keeps the same argument order, because swapping two ItemSettingBinding arguments would compile and silently bind the wrong row. The ClassCastException from the root cast and the missing-view handling in createBinding stay exactly as they are. The only thing that changes is the type name.

Most of the verification comes from a clean compile of every module that referenced the old name. Beyond that, a test should check that the settings screen still inflates and that each row is bound to the right view: for example, the invite-friends title lands on fifthItem and the rate-us title on ninthItem. It should also check that clicking contentLayout still toggles switchView through SettingsToggleClickListener. Finally, onStart should still show or hide thirdImage and the seventhItem row from the subscription flag, as before.